The shared SQL driver base class assumes every database takes a "//host" part in its JDBC URL. It also throws when asked for its logger. Schema drops and sequence reads are written inline in the translation layer, so no dialect can change them. H2 cannot connect through the URL the base class builds: it needs "jdbc:h2:mem:..." or "jdbc:h2:tcp://...". Its schema drop also ignores the cascade request, which H2 2.x needs to drop a schema that still holds objects. Drivers should be able to shape these pieces themselves, so that the same translated SQL runs on H2 as on the other databases.

Right now the connection URL builder appends the subprotocol, then a hard-coded "://", then the server URL. For H2 that gives "jdbc:h2://mem:event_mill", which is wrong. SQL_Translation builds "DROP SCHEMA ... CASCADE" itself with String.format. It builds the current-sequence-value query by wrapping the driver's function in "SELECT ...;". H2Driver already overrides sqlDeleteSchema(schema_name, cascade) and calls super, so the base class must provide that method. The H2 override also passes false instead of the flag, which breaks the cascading drop on H2 2.x. Separately, logger() throws UnimplementedMethodError, even though the class holds a logger field it could just return.

I'll keep the URL builder's structure and turn only the server part into a hook. The builder emits ":" and then calls urlServerExpansion(serverUrl). The default returns "//" + serverUrl, so existing drivers produce the same URL as before. H2 overrides it to return the server URL unchanged. This matches the existing urlPortExpansion hook and is better than overriding the whole URL method in H2. The base sqlDeleteSchema quotes the name and adds " CASCADE" when asked. SQL_Translation keeps its schema-name regex check and delegates to it with cascade true. H2's override passes the flag through.

I'll also add sqlGetSequenceNextValue and sqlGetSequenceCurrentValue as overridable defaults that produce the same SELECT as before. The tuple-id current-value query uses the new one. H2's STRING mapping has to shrink, because H2 2.x rejects the old VARCHAR length. A cross-driver check should run the translated SQL on each database. It should create the schema, sequence and tables, insert rows, check distinct ids and that the sequence's current value is the last id plus one, drop the schema with cascade, and confirm the schema is gone.